Both CommentPopup constructors call the PopupWindow superclass with a redundant explicit cast of the Activity to Context. The cast adds noise and looks suspicious to readers. It should go, with construction behaving exactly as it does now.

Each of the two CommentPopup constructors starts with super((Context) activity). Activity already is a Context, so the cast does nothing at runtime. It only clutters the call and hints that some conversion or overload choice is happening when none is. My plan is to pass activity directly in both places. The overload that gets chosen should not change: an Activity argument should still bind to the PopupWindow(Context) constructor. It is worth a quick check that no PopupWindow constructor with a single argument of a more specific type would win over it.

After this, the Context import may be unused. I need to look at whether anything else in the file still refers to Context before I remove the import. The behavior is identical, so no new test is needed. Building the project confirms the overload resolves, and a quick check that the popup still opens with the same parent is enough.